The audience struct (StructSdtSendData_Audience) sets its null-indicator flags through explicit byte casts on plain 0 and 1 literals, both in the constructor and in the setters for tag, tag_and, alias and registration_id. The casts add noise and make these flags read differently from the same pattern in related classes that are being tidied alongside this one. The flags should be assigned with plain literals, and behaviour must stay the same: every flag starts at 1 on construction and drops to 0 once its value is set.

Right now the constructor sets gxTv_SdtSendData_Audience_Tag_N, Tag_and_N, Alias_N and Registration_id_N to (byte)(1). Each of setTag, setTag_and, setAlias and setRegistration_id sets its own flag to (byte)(0) before storing the Vector. The casts change nothing. Java lets a constant int expression be assigned to a byte field without a cast when the value fits, and 0 and 1 both fit. So the casts are clutter, and they tie the source to the byte type at every assignment.

I'm dropping the casts and writing plain 0 and 1. I'm not swapping in named constants or changing what the flags mean. The aim is a lighter form that matches the related classes, not a redesign. I still need to check the field declarations. If they stay byte, the plain literals compile and behave exactly as before. If another part of this cleanup widens them to a larger integer type, the literals still fit with no cast. If they become boolean, 0 and 1 would not compile, so the declarations must match the literal style. I'll also look for other places in this class, such as getters or clone and serialization paths that read these flags, that may still carry casts or compare against byte values, so the class stays consistent.

The other audience-like structs in the project probably use the same cast pattern and should get the same treatment, but each needs its own check. A test should pin down that a fresh instance reports all four flags as 1. It should also show that calling each setter sets only that field's flag to 0 and leaves the other three at 1. Finally, cloning or serializing an instance should preserve the flag values.